The catalog module and the filestore module it is installed alongside both set up the same things: the metered `TimedEntryStore<StoreEntry>` singleton, the `CatalogMetrics` singleton and the default `AccessTimeCalculator`. Because the catalog pieces are declared twice, the injector cannot be built cleanly, or it is unclear which definition wins. Each of these should be defined in exactly one place, the filestore module. The catalog module should only bind its own config, listeners and type aliases. Every catalog key must still resolve to that single metered instance, so the edge node starts with one catalog and one set of metrics.

Today `CatalogModule` does more than alias. Through the `provideCatalog` `@Provides @Singleton` method it builds a `TimedEntryStore<StoreEntry>` itself. That method wraps the `@CatalogBinding` `EntryCatalog` cast with `Types.cast`, along with the `EventDispatcher` and the `PrometheusMeterRegistry`. A `provideMetrics` method builds `CatalogMetrics` from the same registry. In `configure()` the module also calls `OptionalBindings.setDefaultInstance` to make `AccessTimeCalculator.IDENTITY` the default. The installed `FileStoreModule2` is meant to be the owner of the metered catalog, the metrics and the access-time default. With both modules in the injector, these become duplicate bindings or competing defaults. The inline comment about the default also says PASSTHROUGH while the code uses IDENTITY, which is one more sign this copy has drifted.

I could instead keep the providers here and strip them from the filestore side. However, the filestore module is the broader owner and the one other consumers install, so the catalog module should shrink to what only it knows. That means dropping both provider methods and the default-instance call, along with the now-unused imports (`Provides`, `Singleton`, `PrometheusMeterRegistry`, `Types`). The linked bindings stay as they are. The wildcard key, `catalogTypeInternal`, raw `TimedEntryStore` and raw `Catalog` all still point at `TimedEntryStore<StoreEntry>`, which is now satisfied from the other module. I will reword their comment to say where the instance comes from.

For edge cases, `requireBinding(TimedEntryStore.class)` stays. If someone installs `CatalogModule` without the filestore module, injector creation still fails loudly instead of silently lacking a catalog. The `AccessTimeCalculator` default must still apply when no override is bound, because `DefaultCatalogDao` injects one. I still need to check that the filestore module actually sets that default and binds `CatalogMetrics` as a singleton. Related modules around the same wiring are being adjusted as well, and I should check they still compose.

A test should create an injector with both modules installed and assert that it builds. It should check that all four catalog keys yield the same instance, that `CatalogMetrics` is a single shared object, and that `AccessTimeCalculator` resolves to the identity default when nothing overrides it. A second test should confirm that omitting the filestore module fails on the required `TimedEntryStore` binding.